Several dialog classes import types under misleading aliases. The exit dialog binding is called `CountdownViews`, `ViewExtensions` is called `AdHelper`, and a rating listener is called `RatingChangeListener`. Some of these aliases collide with real type names used elsewhere, such as `ViewFinder` and `ContainerBinding`, or they point at different real types in different files. Readers and search tools end up at the wrong class. Every call site should use the real type name, so a name means the same thing everywhere in the project. Dialog behaviour must stay exactly as it is.

In this connect-screen action class, `showRussianExitAd` inflates its layout through `CountdownViews`, which is really `ExitDialogBinding`. The exit button and the rating dialog's exit and cancel texts are wired through `AdHelper`, which is really `extensions.ViewExtensions`. The rating bar gets a `RatingChangeListener`, which is really `app.dialogs.RatingBarListener`. None of these aliases says anything true. `AdHelper` has nothing to do with ads, and `CountdownViews` reads like a countdown widget. Worse, in the connect action handler the same alias `RatingChangeListener` stands for `RatingResultCallback`, a different class. That handler also imports `navigation.NavigationUtils` as `ViewFinder`, while this file imports the genuine `util.ViewFinder`. The disconnect dialog uses `ContainerBinding` for `DisconnectDialogBinding`, yet the account dialog imports a real `app.binding.ContainerBinding`. The same name means different things depending on the file.

The fix is to drop every `as` alias and use the real simple names, both at the imports and at each use. I am not renaming the underlying classes. Their names are accurate, and the aliases are the only source of confusion. Before removing each alias, I check that no file imports two types whose simple names clash. If one did, the alias would be needed, and a qualified reference would be the honest alternative. In this file, `ViewFinder`, `ExitDialogBinding`, `RatingBarListener` and `ViewExtensions` stay distinct. So do `NavigationUtils` and `RatingResultCallback` in the handler.

The same cleanup has to reach every file using these aliases. That includes the disconnect, account and function-adapter dialogs and the connect action handler. A project-wide search for `as AdHelper`, `as ViewFinder`, `as ContainerBinding` and `as RatingChangeListener` should come back empty afterwards. The change only touches references, so call arguments such as `ActionTask(8, dialog, activity)` and `DialogDismissAction(ratingDialog, 2)` stay identical. A clean compile is the main check. A quick manual pass should confirm that the exit dialog, rating dialog and disconnect dialog still open and respond as before.